The hero and unit code uses misleading names. Constructor parameters such as centreX, fileName and posY actually hold an id, a name and an x coordinate. The per-unit byte array, equipment, actually holds learned skills. Several stat fields and accessors are also misnamed. The names should match what the values really are, so that stats and skills are no longer misread.

The Sprite2 constructor takes centreX, fileName and posY and passes them straight to the Unit constructor. It then fills a ten-slot byte array called equipment and calls equipItem on the last data byte. The Unit comments show that this array holds skill ids: the method puts a skill into the first free slot, and Template.loadFor registers each positive entry as a skill from the string table. Similarly, applyItemBonus really sets base stats from the data row described as intelligence and strength. I am renaming the fields and methods to skills, learnSkill and applyBaseStats, and the parameters to id, name and x. This changes no behaviour.

The serialized layout in readState and writeState must stay byte-for-byte the same. Only identifiers change, so saved games keep loading. Every reference to the old names, in Template and probably elsewhere, needs updating, or compilation breaks. A test should check that a new hero's skill slot and base stats come out identical, and that a save round-trips unchanged.